Gold delivery and lending code reaches into the lending-common "application rejected" UI package for a grab-bag FlowHelper. Its wrapper methods (fetchAsFlow, execute, resultFlow, toFlow, buildFlow and others) all wrap a repository call as a loading/result flow. Callers should depend on a single shared network-layer helper instead, so features stop coupling to an unrelated UI package.

Right now PinCodeValidationCollector.collect builds its flow with FlowHelper.fetchAsFlow, passing a PinCodeValidationFetcher (built from the validator's validatePinCodeUseCase.repository and the pinCode) as the named repoCall argument. FlowHelper lives under feature_lending_common's application_rejected UI package, which is an odd dependency for gold delivery. Across the codebase the same idea goes by many names (execute, resultFlow, toFlow, buildFlow, fromSuspend, callAsFlow, executeAsFlow), and these call sites all seem to turn a repository call into a flow of loading and result states. The core network library's LoadingStatusFlow covers both forms: a suspend lambda, or a fetcher object passed positionally.

So here I swap the import and call LoadingStatusFlow directly with the fetcher. That means dropping the repoCall name, since it probably isn't the new parameter's name. Whatever the flow is collected into afterwards should stay as it is. I still need to check that LoadingStatusFlow emits the same loading, success and error sequence that fetchAsFlow did, especially whether a loading state comes first. A test should collect from a fake fetcher and assert the order of emissions and that errors come through rather than being thrown. Once no caller uses FlowHelper, it can probably be deleted.